Several data-binding subclasses, including the vehicle/payment binding, store and read their view model through a field name that doesn't match the one their parent binding class declares. They need to agree with their parents so the project builds and bound views see the view model that was actually set.

In VehiclePaymentBinding, `setViewModel` writes `this.viewModel` and `executeBindings` copies `this.viewModel` into a local before walking the dirty-flag branches. The parent, PaymentAndVehicleBinding, probably declares the field as `mViewModel`. If so, this either fails to compile or, if both names exist somewhere in the hierarchy, the setter and the base class use different fields and bindings quietly see null. The fix is to point both the setter and the read in `executeBindings` at `mViewModel`. Both have to change together, or `executeBindings` would read a field that is never assigned. The dirty-flag handling, including marking 0x1000 on every set, stays as it is.

I could rename the fields in the base classes instead. But the parents aren't consistent: SettingsRateBinding needs the opposite change, so SettingsBinding7 probably uses `viewModel`. Renaming parents would also ripple into whatever other code reads those fields. Matching each subclass to its own parent is the smaller move. I still need to check for any other `this.viewModel` references left in these files. A test should set a view model, execute pending bindings and check that the views show its values. It should also set null and confirm the views fall back to their empty state.